The notification tap receiver stores the activity intent it builds in a field called `intent_msg`. That snake_case name breaks Java naming conventions and wrongly suggests a message rather than the intent that opens an activity. It should carry a clear camelCase name that says what it is for, and the receiver's behaviour must stay exactly the same.

In `onReceive`, the receiver reads the "url" and "remoteid" extras. It picks `LinkActivity` when `ActivityStack.getInstance().isExiting()` is true and `MainActivity` otherwise. It copies both extras across, sets `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts the activity. All of this goes through the private field `intent_msg`, whose name reads like a message payload. What it holds is the intent that opens a screen, so I am renaming it to `openIntent`. That fits Java style and describes its role.

A local variable would fit better, since nothing outside `onReceive` uses the value. That would change the structure, though, and I want this to be a pure rename. Because the field is private, no other class can refer to it, so nothing elsewhere needs updating. The only risk is a missed reference, which the compiler would catch. A test should confirm unchanged behaviour: the exiting branch starts `LinkActivity`, the other branch starts `MainActivity`, both extras arrive unchanged, and the flags are the same as before.